The POST request in AdService currently overwrites the shared headers field, so later GET requests unexpectedly send the POST's extra headers. Also, parseApps can run at the same time on the worker thread and the main thread, and both write the apps field and the store. Each request should keep its own headers, and parsing should be consistent.

Right now the anonymous request's getHeaders assigns a new HashMap to the service's shared headers field, and the old comment says it outright: GET requests made afterwards also carry the User-Agent and whatever else gets put there. The fix I prefer is to make that map a local variable in getHeaders, so the POST builds and returns its own headers and the field stays untouched. Clearing or restoring the field after the POST would be another option, but it would still leave a window where a GET could read the wrong headers.

parseApps keeps its result in the apps field and saves it to AppStore. The worker thread parses the stored copy, while the main thread may parse a network answer. Marking the method synchronized makes those two runs happen one after the other instead of interleaving. A test should check that a GET issued after a POST sends only the shared headers. It should also check that two concurrent parses leave apps holding one complete list.